The settings store records finished onboarding tours against the navigation's game enum and exposes them as a raw string set. That ties persistence to navigation and makes callers check string membership. I want tour completion keyed by a plain id, with a per-game "completed" lookup that reads cleanly and tests can assert directly.

Right now SettingsStore imports GameId from the navigation package only so completeTour can take a GameId and store game.name(). Reading the settings parses the comma-joined "tours" property into a LinkedHashSet, which lands directly in GameSettings.toursDone. Callers then ask toursDone.contains("CHESS"), which is stringly typed and leaks the storage format. I'll change completeTour to accept a String id, which lets me drop the navigation import. The parsed set goes into a small TourProgress wrapper that keeps the set as done and offers lookup(id) returning something with a completed flag. I'm leaving the on-disk format alone, still a comma-joined list in the same property, so existing saved data keeps loading.

An empty property still has to produce an empty set rather than a set holding one empty string. GameSettings, and any UI that read toursDone, need updating, which I still need to check. The test should complete CHESS, reload from a fresh store, and assert that lookup("CHESS") is completed while "LUDO" is not.